Callers of the single-based URL download factory cannot easily tell the HTTP status of a failed download. They have to dig into the download exception themselves and guess what a zero status means. One shared way is wanted to read the failure's status, giving nothing when the request failed before any response arrived. The timeout setting also has to fit the download's new long-valued call timeout.

Today UrlSingleFactory passes a failed download to the subscriber as a Throwable. Code that wants to react to, say, a 401 or a 429 would have to cast to UrlDownloadException and read statusCode itself. The new URLDownload documents that statusCode is 0 when the request failed before any response, so every caller would also have to remember to treat 0 as "no status". I'd rather put that in one place, a companion helper on UrlSingleFactory that returns the status only when it is positive and returns null otherwise. That covers non-UrlDownloadException errors too. The companion is the obvious home because callers already reach make() there. The list API's Failure mapping and the MRAID manager probably want it.

Separately, URLDownload.callTimeout is now a Long in milliseconds. The existing toInt() conversion of timeoutInMilliseconds no longer fits that property and has to go, so the value is assigned directly. Tests should check that the helper returns null for 0, for negative values and for unrelated exceptions, and returns the code for a real response such as 404.